The advertise form has several rough edges. If the picked image has no file path, for example a provider's file, the pick crashes instead of being ignored. After a storage refusal, once Android says a rationale is due, tapping the image area only shows a toast and never asks for the permission again, so the user is stuck. After a successful submit, the next ad passes the image check using the previous image. If the user leaves before the upload finishes, the result handler touches a detached screen. A later submit should ask for a new image, and a path-less pick should behave like a failed pick.

In the pick result handler, the code builds `file2` straight from `getPath(uri)`. When the URI has no file path, that call gives null, and `new File(null)` throws. I want such a pick to count as a failed pick. So I take the path first and return early when it is null. That way `file2` and `profile_bm` keep whatever they held before. The sibling video and image pickers in the news form get the same guard. Whether `getPath` can throw rather than return null still needs a look.

`requestPermission` puts the rationale toast and the actual request in the two branches of an if/else. Once `shouldShowRequestPermissionRationale` turns true, the request is never made again. The obvious fix is not to drop the toast but to show it and then always call `requestPermissions`. The user still gets the explanation and still gets a chance to grant.

The upload task's `doInBackground` never shuts down the `httpClient` connection manager. A `finally` block there releases it on both success and failure. In `onPostExecute`, the code already returns on a null result. I add `!isAdded()` to that check, since after the user leaves, `getActivity()` and `getResources()` are gone. The progress dismiss stays before the check, so the dialog still closes. On success, the form clears the preview and text fields but leaves `profile_bm` and `file2` set, so the image check passes with stale data. I null both alongside `img_tanker.setImageResource`.

A test should submit one ad, then pick the path-less URI, fill the other fields and dates, and expect the submit to be refused with `e_add_image`. A second test should set the rationale flag, tap the image area, and assert that both the toast and a permission request happen.